The country picker rows should show each country's flag straight from the row layout, using the same flag loading as the phone number fields. Today that flag loading is only reachable through ApplicationUtil, so the layout cannot use it, and a second copy would let flags and placeholders drift apart between screens.

Right now ApplicationUtil calls its own loadFlag(imageView, code) in four places. One comes after parsing a phone number to find its region. Another comes before setting "+$phoneCode" in a text view. The third comes inside a let block that returns the phone code. When there is no number and isNeedToLoadPlaceHolder is true, it passes "country_placeholder" instead. That helper takes the ImageView as an argument and is tied to the injected ApplicationUtil, so a data-binding expression in the country row layout probably cannot reach it. That is the real need: the country row binding should load its flag through loadFlag too.

I'd rather turn loadFlag into an ImageView extension that can double as a binding adapter than add a separate adapter that copies the logic. With one routine, the country list and the phone fields resolve codes and the placeholder the same way. The call sites here just become imageView.loadFlag(countryCode). The surrounding logic stays as it is, including the try/catch and the setImageDrawable(null) fallback. Any other callers of the old two-argument form still need a look. A test should check that a region code and "country_placeholder" still produce the same images as before.